The SyncHelper factory's methods are called provideRepository. They hand back a SyncHelper that comes from AppModule.provideSyncHelper. That name is misleading to anyone reading stack traces or calling the factory directly. Both the instance and static factory methods should carry a name that matches the binding they supply. Behaviour and the null check must stay the same.

SyncHelperFactory implements dagger.internal.Factory. Its get() calls the no-argument provideRepository(). That method pulls a Context and an AccountHelper from the two providers and passes them to the static provideRepository(Context, AccountHelper). The static method calls AppModule.provideSyncHelper and wraps the result in Preconditions.checkNotNull. The Javadoc already names AppModule.provideSyncHelper, so the "Repository" naming is the one piece out of step. It probably came from copying a repository factory. I'll rename both overloads to provideSyncHelper and update the call in get() to match. I'm choosing a rename over a forwarding alias, because keeping provideRepository around would preserve the confusion this fixes.

The create() method, the constructor and the null-check message all stay as they are. Any other code calling SyncHelperFactory.provideRepository by name would break, so I still need to search the project for such callers. Generated components usually go through get() or create(), but I can't assume that. A test should check two things: get() returns the SyncHelper that AppModule.provideSyncHelper produces, and a null from the module still throws NullPointerException carrying the existing message.